The preview item binding only exposes the older unlock-related views: background, foreground and result images, the new indicator, and the ads/premium/price unlock widgets. The item layout now also carries a box icon, a preview image, a main image view, a label, a price container with its price text, video and premium icons, and a count text. Code that wants to drive those parts of the item has no typed handle on them through the binding. The binding should expose all of them, just like the existing fields. It should also fail clearly at bind time if any of them is missing from the inflated view.

Right now PreviewItemBinding holds final, non-null references to rootView, background, imageViewForeground, imageViewResult, newIndicator, unlockAds, unlockAdsCount, unlockContainer, unlockPremium and unlockPrice. The bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and the trailing code turns the numeric id into a resource name for the exception. Anything the layout has beyond those ten views is out of reach unless the caller falls back to findViewById by hand.

The need is to give callers typed access to nine more views: boxIcon and videoIcon and premiumIcon as ImageView, imagePreview and imageView as ShapeableImageView, labelView and priceText and countText as TextView, and priceContainer as LinearLayout. I'm following the existing pattern exactly. That means a public final @NonNull field for each, a constructor parameter appended after unlockPrice, and an assignment in the constructor. Each also gets a lookup block in bind that sets id first and then breaks to missingId on null. Setting id before each lookup matters, because the error message reports whatever id was last assigned. If I forgot that, a missing countText would be blamed on the previous view.

I considered making the new views optional, as nullable fields with no break, so older layouts without them would still bind. But the rest of this class treats every view as required. The sibling bindings I'm updating at the same time, ItemJigsawPreviewRightBinding and JigsawPreviewItemBinding, add the same nine views in the same required style. DialogUnlockPackSmallBinding likewise gains priceText, confirmButton and closeButton as required views. Staying consistent keeps the callers simple and keeps the three preview bindings interchangeable in shape. The trade-off is real, though. Every layout inflated through this binding must now contain all nine ids, or bind throws. I still need to check the preview item XML, and any other layout variant bound through this class, to confirm those ids exist with matching view types. The lookups are unchecked generic calls, so a type mismatch shows up as a ClassCastException at runtime, not at compile time.

Parameter order is the other thing to get right. The private constructor now takes eighteen view arguments after rootView. The single call site in bind must pass them in exactly the declared order. Several of the new ones share a type: three ImageViews, two ShapeableImageViews, three TextViews. A swap between two same-typed arguments would compile silently and wire the wrong view to the wrong field. I'll keep the new arguments in the same order as the field declarations and the lookup blocks: boxIcon, imagePreview, imageView, labelView, priceContainer, priceText, videoIcon, premiumIcon, countText.

Other things probably need a look too. The R.id entries have to exist for all nine names, so the layout resources must define them. Any code that builds this binding in another way, or that subclasses or mirrors it, needs the same update. Adapters or view holders that bind preview items can then start using the new fields. That work belongs outside this class.

For tests, I want one that inflates the real preview item layout, calls bind, and asserts that each new field is non-null and is the view carrying the matching id. That last check catches any argument swap. A second test should bind a view tree that lacks one of the new ids, for example countText. It should assert that the thrown exception names that resource, which confirms id is updated before each lookup. A similar check on the unchanged fields guards against disturbing the original ten.